Loading AccountingContainerRequest fails because its embedded proto descriptor does not parse: the encoded lengths disagree with the package name and type references in it. The class's descriptor needs to build so the request and response messages work again.

The serialized descriptor in AccountingContainerRequest declares the package as com.soldaria.network.accounting.domain.api, which is 42 characters. Its length prefix, however, says 40. The same two-character shortfall shows up in every enclosing length: the GetCurrencyExchangeRatesResponse message, its rate field, and the field's type name .com.soldaria.network.accounting.domain.api.CurrencyExchangeRate, which is 64 characters but is declared as 62. The parser therefore stops two characters short of the end of the package and reads its last two characters as the next tag, and building the descriptor fails, as the comment above descriptorData warns. The likeliest cause is that the package string was edited without updating the varint prefixes.

I am keeping the package name and correcting the four length bytes to match it. I am not shortening the name back, because the type reference and probably the other generated files use the longer name. The dependency accounting_core_domain.proto must declare the same package, and that file still needs checking. A test should call getDescriptor(), confirm that the package name matches, and confirm that the rate field resolves to CurrencyExchangeRate.